When the caret moves through or selects inside a table cell, the check that decides whether a focus offset lies in a cell's split piece casts that piece to the row view type. The piece is now a cell view, so the check is wrong. It should test the split cell itself, so that caret placement in split cells works again.

In Justifier2, the branch that handles a cell's split piece takes cell.getSplitView() and casts it to TableRowView. It then checks trv.getRange().containOffset(focusOffset), and returns true early when the piece has no cell model. The related row-view code now treats the row's children as CellView and gives them their content through buildContent. So the split piece of a cell is probably a CellView as well, and the TableRowView cast would fail or test the wrong span. I will cast to CellView, test containment against getCellModel(), and use hasContent() for the early return.

The remaining calls, getTableModelCopy() and getStrategy().getDocument(), need a check that CellView provides them. I also need to add the CellView import; the TableRowView import may still be used elsewhere. The selecting case, which decrements focusOffset before the check, stays as it is. A test should put a split cell across pages, set the focus at an offset inside the continued part, and confirm that no cast error occurs and that the correct cell index is found. It should also cover a split piece that has no content, which must still return true.